The reporter classes annotate their Context parameters with androidx.annotation.PinchCountsActivation, which isn't the standard nullness annotation. Parameters that must never be null should carry the standard non-null marker instead, so tooling and readers get proper nullness hints.

Right now reportOpen here takes a Context marked with @PinchCountsActivation, imported from androidx.annotation. The name is unclear, and it is probably not something nullness analysis or the IDE treats as a non-null contract. The method uses context as required input for building and sending the open event, so it should be declared @NonNull. The same pattern appears across many reporters and callbacks, such as AppReportUtils.reportOpen, PingReporter, HomeLaunchReporter, HttpsTestReporter, NetworkFixReporter, VipReporter, SocketTestLogger, DisconnectLogger, AdReadyCallback.onAdReady and CachedAdEntry.loadAd. All of them should change together so the codebase stays consistent and no import of the old annotation remains.

The fix in each file is only the import and the parameter annotation. Method bodies, signatures and event keys stay as they are. Afterwards I still need to search the project for remaining uses of PinchCountsActivation. No behavior changes, so no new test is needed. A build that resolves the import and passes lint is enough.